When a product's stock is zero or less, stock limiting is on, and the user lacks the order permission, editing a sale order line quantity is blocked entirely. That includes lowering it or setting it to zero. Users need to be able to reduce or clear such lines, and only increases to a positive quantity should be refused.

In the quantity-edit path of OrderSpecListAdapter, the new value first goes through ProductHelper.limitSaleQuantity. It is then rejected if it is zero or greater, productStock is zero or less, isModule1Enabled() is true, and AuthorityUtils.canOrder(1024L) is false. Because of `value >= 0`, nearly every edit fails this guard, including entering zero or going below the current detail.quantity. So a user can't take back an out-of-stock line they don't have permission to oversell. The check is meant to stop overselling, and only an increase does that.

I'll change the guard to fire only when the value is positive and greater than detail.quantity. Decreases, an unchanged value, and zero all pass. I'm comparing against the current line quantity, not just requiring a positive value, because a positive decrease should be allowed too. The comment needs updating to match.

Tests should cover these cases under the restriction:
- reducing to zero is allowed
- a positive reduction is allowed
- keeping the same value is allowed
- any increase is rejected
- an increase is allowed when stock is positive or the permission is held